The file-pick screen no longer compiles against the current shared libraries. The toast helper it uses to warn "please pick a file" and to report a conversion failure has been renamed. The view lookups are now typed as nullable, so calling setOnClickListener on them directly is rejected. The screen should build again and behave exactly as before.

In onCreate, FilePickActivity wires tv_pick_file to open FileListActivity for picking and tv_convert to call convert(formatData). Both are found with findViewById<TextView> and get setOnClickListener called on the result directly. In convert, it calls ToastUtils2.show when no file has been picked yet, and again in onFail when errMsg is non-empty. The sibling files are being moved to the same toolchain. UnitAdapter, TextRecognizeResultActivity and FileResultActivity append !! to their findViewById results, and MainActivity switches to ToastUtils2.showShortToast. That suggests findViewById now returns a nullable type and show has become showShortToast.

I follow the same pattern rather than switching to safe calls. With ?. a missing view would fail silently. These IDs belong to this activity's own layout, so a null here is a real bug and should crash loudly. The toast calls keep the same messages and conditions, just under the new method name. I still need to check that showShortToast accepts a String, as it accepts a resource id in MainActivity. There is no logic change, so compiling is the main check. A quick test could confirm that tapping convert with no bean shows the please_pick_file toast.